When a user who already has a pay password enters the modify-pay-password flow at the old-password step, the new password is still submitted through the phone-based update. The old password they typed is never used. Back on that first step also fails to leave the screen and only redraws it. Users who know their old password need it verified, and back should exit.

Right now upDataPwd picks between two endpoints. If isSetPayPassword is false it calls setPayPassword, and otherwise it falls through to the phone update. Both send newPassword, password and affirmPassword. startStep records where the flow began, but upDataPwd never looks at it, so the old-password path ends up as a phone update and oldPwd is dropped. I'll add a middle branch: when a pay password exists and startStep is 1, post to SettingsRequestApi.URL_MODIFY_PWD_PAY with oldPassword plus the same three fields. I'm branching on startStep because it already marks how the user entered the flow. A separate flag would only duplicate it. I still need to check that the constant exists in SettingsRequestApi and that the backend expects the key oldPassword.

onBackPressed decrements while step is above startStep. It only finishes when step is 0 or less, so with startStep 1 and step 1, back does nothing useful. I'll make it an if/else: step down while above startStep, otherwise finish. Tests should cover three cases. Starting at step 1 with a pay password set should send oldPassword to the modify URL. Starting elsewhere should still use the phone update. Back on startStep should close the screen for any startStep.